The meeting scheme utility casts the results of the service's `findValue` calls to `List` even though those calls already return a list. These redundant casts clutter the code and trigger warnings. The same leftover casts sit in the meeting main utility and the scheme service's attachment cloning, and should be cleaned up together.

In `KmImeetingSchemeUtil`, I build two `HQLInfo` queries for approved and pending items. Each result of `getKmImeetingSchemeService().findValue(...)` is cast with `(List)` before being assigned to a raw `List`. Since the assignment will compile without the cast, `findValue` probably already declares a `List` return, and the cast does nothing. The approach is simply to drop the cast and leave the assignment, the `allIds = approvalIds` aliasing and the `ArrayUtil.concatTwoList` call exactly as they are. Runtime behaviour should not change, because casting to a type the value already has is a no-op. I am not adding generics here, since that would ripple into `concatTwoList` and its callers.

`KmImeetingMainUtil` has the same pattern around `getKmImeetingMainService().findValue`, so I clean it the same way. In `KmImeetingSchemeServiceImp`, the `(SysAttMain)` cast on `sysAttMainService.clone(tempAtt)` is also redundant, provided `clone` is declared to return `SysAttMain`. That is worth a quick check. A compile is the real test here. Any test that merges approved and pending IDs should still return the same combined list.